In MainSchoolDBHelper, the local variable holding each School object is named SLIDE. This appears in the save loop, in the cursor-reading loop and in the loop that builds sample schools. The name is misleading because the objects are schools, not slides. The all-caps form also makes it look like one of the column constants, such as ID or NAME, sitting beside it. I want these variables to have a clear, conventional name so the helper is easier to read and maintain. The behaviour must stay exactly as it is now.

The helper has three loops that each work with a School instance through a local variable called SLIDE. The save loop builds a ContentValues from the School's id, image, name, address and price. It then calls checkExsit on the id and either updates the row matching ID or inserts a new one. The read loop walks a cursor, fills a new School from each column index and adds it to the list. When the query returns nothing, a fallback loop creates ten sample schools with made-up ids, addresses and names. In all three places the variable name says nothing true about what it holds.

The name SLIDE is a problem for two reasons. It suggests a slideshow or banner entity, although the type is School. It is also written in upper case, like the column constants ID, IMAGE, NAME, ADDRESS and PRICE used on the same lines. A call such as cv.put(ID, SLIDE.getId()) reads as though two constants are involved. Why it was named this way is unclear to me, and it doesn't matter for the fix.

I'll rename it to school in lower camel case, which matches the type and Java convention. I considered a shorter name like s. I also considered reusing one variable across the methods. A descriptive name is clearer, though, and each loop already declares its own local, so keeping them separate keeps the scopes obvious. I won't touch the method logic, the constants, the SQL or the typo in checkExsit. Renaming that method would change its signature and could affect callers elsewhere, so it belongs in a separate change, not this one.

The risk is that I miss an occurrence, or that the new name collides with something already in scope. Each loop body is self-contained. The SLIDE locals are declared either in the enhanced-for header or inside the while and for bodies. I still need to check that no field or parameter named school exists in these methods, because that would cause shadowing. The compiler will catch any reference I leave behind. Nothing outside these methods refers to the local names, so no other file needs to change.

Because behaviour is unchanged, tests should confirm that it stays identical. Saving a list should upsert: an existing ID is updated in place and a new ID is inserted. Reading should return Schools whose fields match the stored columns. When the table is empty, the read should return the ten sample entries, with ids running from id0 to id9 and a price of 3000.